Several circle screens are only tested on their usual path, so edge cases can break without anyone noticing. The member list opened from a link without manager data should still show its member count. The join/follow button on the circle page should send exactly one circleAttention request. The topic search opened without a circle id should still show its clear button once the user types. I want tests that pin these cases down, because a regression here leaves users looking at a broken or unresponsive screen.

The existing cases in this test class each cover the main flow. The member test deletes a fan and checks the posted user_id. The circle test follows a member, then taps navi_action_third. The topic search test clears the box and waits for topicPage to be requested again. None of them opens a screen with the optional data missing. I do not want to build new fixtures. I would rather append short checks to the cases that already have the activity and the seeded server set up.

For the member list I seed businessCircleFansPage with one member and no manager fields, open magapp://showMember?circle_id=5, and wait for "共有1名成员". That pins down that the header count comes from the list even when the manager part of the payload is absent. On the circle page I click R.id.add and wait until circleAttention has been posted. Then I assert the count is exactly 1, which catches a double submit. For the topic search I open magapp://search_topic with no circle id, type "春" into R.id.content, and assert that search_clear is VISIBLE. The text watcher should not depend on a circle being set.

Whether the screens pass these checks as they stand still needs a look. If one fails, the fix belongs in that activity, not in the test. The checks use only the helpers the class already has (seed, open, waitText, waitFor, TestServer.posted), so no new test support is needed.